Downloading a book through the app's downloader is unreliable in several ways. If the download throws partway through, its file streams and HTTP connection are never released. A server that sends no content length (for example a chunked response) causes every download to be flagged as failed and deleted, even when the file is complete and its checksum would pass. After a successful download, the step that saves the epub or PDF name can crash when no book object was passed in. Downloads should release their resources, accept unknown-length responses, and finish cleanly in that case.

Right now doInBackground declares output and input inside the try block, and the connection as a local there too. On the normal path they are probably closed near the end of the block. When an exception is thrown, though, the catch only updates the notification to "failed", and nothing closes the streams or disconnects the HttpURLConnection. A file handle and a socket leak every time a download fails partway through. The size check compares fileLength, taken from the response, with the size of the saved file, and sets isDownloadFailed whenever the two differ. A server that gives no length reports -1, so that check always fails, and onPostExecute then deletes a good file.

I'm moving the three declarations above the try and adding a finally that closes output and input and disconnects the connection. Each one is null-checked, because the exception can come before any of them is assigned. An IOException from close is ignored there, since the outcome is already decided by then. A try-with-resources block, like the one used in the other file copies, fits badly here. The output stream is created only in the epub branch, the input stream is set partway through, and HttpURLConnection is not Closeable. So an explicit finally is the simpler choice. For the length, I'm skipping the comparison only when fileLength is -1 and leaving integrity to the MD5 check that already runs. Any other mismatch still marks the download as failed.

In onPostExecute, file_name is already guarded with this.book == null ? null : ..., but two lines after it the code reads this.book.epub_name (or pdf_name) directly. That throws a NullPointerException exactly in the case the line above was written to handle. I'm putting the same null guard on both assignments. The existing value stays in place when there is no book to copy from.

Tests should cover these cases. A response with no length, whose file matches its MD5, should no longer be marked failed. A length mismatch should still set isDownloadFailed. An exception thrown after the connection opens should leave the connection disconnected and the streams closed. Completing a download with a null book should update the table row without crashing, for both epub and pdf.